The short-pay credit plan scan looks up every card rate as of the fixed date "25551014". Today's rate and the plan's issue-date rate therefore come out the same. Each plan should instead show the current credit/other rate next to the rate in force when the plan was issued.

All four getCreditRate calls (cRate, oRate, and the later issue-rate pair) pass the hard-coded date "25551014". The comment even says the issue-rate pair is called with the same arguments. Because of that, the issue columns repeat the current ones instead of showing an older rate, and the "current" figure is stuck at that date and drifts from reality. The fix is to pass a real date to each lookup. The first pair should take DateInfo.sysDate(), and the second pair should take ppp.issueDate() from the plan row being processed. The card, rate type and other arguments stay as they are.

I could have kept one literal and derived the other from it, but the date arguments are the whole point of the two pairs. Only the date should vary, and I will update the comment to say so. A test should load rate rows with start dates before and after a plan's issue date and build the short-pay scan for that plan. It should then check that cRate picks the newest rate and issueCRate picks the rate in force at the issue date, for example "3.00|1.50".